In MenuItemClickAdapter's onMethodEnter, the injected bytecode loads the method's first argument with the bare number 25 and a comment explaining what it means. The very next instruction already uses the ALOAD name. The code should say what it means directly, so readers of the instrumentation don't have to decode opcode numbers by hand.

The injected entry code calls CrashTrail.getInstance(), then loads slot 1 using the literal 25. It then loads slot 0 using ALOAD and invokes onMenuItemClickEnter with a (Object,Object) descriptor. Because the literal sits next to its named twin, the explanatory comment has to spell out that 25 means ALOAD. The same cleanup is underway in the other visitors and in the dispatcher, which are swapping raw access flags, reader flags and opcodes for ASM's named constants.

The fix is to write ALOAD in place of 25 and drop the part of the comment that decodes the number. The comment should keep the useful point that slot 1 must be pushed before `this` to match the argument order. This class extends AdviceAdapter, so ALOAD is probably already in scope, as the next line suggests, and no import should be needed. The emitted bytecode is unchanged. A test could check that the instrumented method's entry sequence still loads slot 1, then slot 0, before calling onMenuItemClickEnter.